The DC removal effect tracks a rising offset wrongly. When the signal level moves up, the estimated offset jumps straight to the current sample instead of rising gradually, on both channels. The result is leftover DC and a distorted tone, most clearly at larger amplitudes. The tracking should move up as smoothly as it moves down.

The offset follower in DCRemoval should step toward the sample value by deltaL (or deltaR) per sample without overshooting. The downward branch does this correctly with Math.max(valueL, offsetLeft - deltaL). The upward branch also uses Math.max, with offsetLeft + deltaL. Since that branch only runs when valueL is above offsetLeft, the max is at least valueL, so the offset jumps straight up to the sample, or past it when the step is larger than the gap. That is why the code's own comment says it "jumps straight to the target." The offset ends up chasing the positive half of the waveform, which eats into the tone and leaves bias. Clamping with Math.min makes the upward case mirror the downward one. I will fix the right channel the same way, keep the hold at 1.0 before effectStartTime, and update the comment.

A test should use a louder sine, around 0.5, on top of a large DC offset. It should check that the mean over the second half of the output stays within a tight tolerance of zero and that the 440 Hz amplitude is preserved.